The share action on the post details screen builds its summary text through the old HyperTextUtils helper. Other files are changing alongside, and the summary now needs to come from the shared HTML utility instead. Sharing a post should keep producing the same kind of plain-text summary from the post content.

When details have loaded, the share handler builds a ShareEntity from the entity's cover, share path, title and the "post" type. It gets the description by passing entity.getContent() to HyperTextUtils.getHyperSummary. If postDetails is still null it returns early, and that guard stays as it is. I'm switching this call to HtmlUtils.getHyperSummary, which probably takes the same content argument and returns a summary string. That makes it a one-token swap, and I won't inline any summarising logic into the fragment.

I also need to update the import and check that no other place in this fragment still refers to HyperTextUtils. Other callers across the project probably need the same change. The thing to verify, by test or by hand, is that a post with rich or HTML content still yields a short, readable summary in the share payload. I should also check empty or null content, because I need to confirm how HtmlUtils handles that compared with the old helper.